The syndicate hub screens each call the shared coloured hub card with their own parameter names for the accent and the icon tile colours. The names vary from screen to screen (accentColor/iconAccentColor/containerAccentColor here, dark/lightBlue/steel elsewhere, tileBackground or onAccent in others), so the callers don't agree with a single card definition. We want one consistent card API that every syndicate screen uses, so the module compiles and the hub rows look and behave the same everywhere.

In OperatingAccountsScreen, the register accounting, booking charges and syndicate ledger cards pass accentColor, iconAccentColor and containerAccentColor. Other screens pass dark, lightBlue and steel, or tileBackground, or onAccent. Those can't all match one SyndicateColouredHubCard signature. I'm settling on a single shared composable that takes accent, onClick, an optional icon, iconBackground (defaulting to a faint tint of the accent) and iconTint (defaulting to the accent). Every call site then gets renamed. I could have kept per-screen aliases or overloads instead, but that keeps the drift alive.

The mapping needs care. Here, accentColor becomes accent. The surface colour, passed as iconAccentColor, is the tile background. containerAccentColor carried the accent, and it becomes iconTint, so each row should look the same after the rename. Without an icon, the card paints the tile with the plain accent. The ledger screen's Pill calls also move from label to text, and that still needs checking against Pill's signature. It's worth checking that each card's tile uses its surface colour and its icon uses the accent.